The save-picture popup in the article module looks up its layout, view ids and animation style through an AppResources holder. It uses the nested classes Layout2, Id2 and Style2. Neighbouring popups in the consult and article modules are moving to the module's generated R class. This one should follow, so that it reads its layout, the save, cancel and pop_layout ids and the bottom slide-in animation straight from the module's own resources. Its behaviour should stay exactly as it is, and it should stay consistent with the other popups.

Today SavePicPopupWindow2 imports com.syteza.ngaridoctor.article.AppResources. From it the popup reads five things: the layout ngr_article_ease_view_save_pic_popwindow from AppResources.Layout2, the ids save_qrcode, cancel and pop_layout from AppResources.Id2, and popupAnimationFromBottom from AppResources.Style2. The popup itself is simple. Cancel dismisses it, the background is a ColorDrawable of 0x80000000, and it is focusable. A touch listener on the root reads the top of pop_layout and returns true.

The sibling files show the direction. SaveQrcodePopupWindow drops R2 for R, QuitDeletePopWindow drops com.syteza.ngaridoctor.res.AppResources for the consult module's R, and PhotoViewViewpagerActivity in this same article package switches to com.syteza.ngaridoctor.article.R. I could keep AppResources and only rename its nested classes, but that keeps an extra indirection whose split into Id and Id2 is unclear. Going straight to R.layout, R.id and R.style matches the rest of the module. PhotoViewViewpagerActivity already compares v.getId() against R.id.save_qrcode. If this popup still produced its ids through a different holder, the ids could drift out of step.

The change is mechanical. I swap the import and replace each lookup with the R field of the same name, leaving the logic alone. Before relying on it, I still need to confirm a few things. The article module's R has to expose ngr_article_ease_view_save_pic_popwindow, save_qrcode, cancel, pop_layout and popupAnimationFromBottom, probably through merged library resources. I should also check whether AppResources has other users before anyone considers removing it. A useful check is that tapping save in the photo viewer still matches R.id.save_qrcode and triggers the save path.